Several reader behaviours go wrong after the activity is recreated or in edge cases. The thumbnail strip hands back the wrong page when an item is asked for. A reader recreated without a rotation, for example after the process was stopped, jumps to a converted position, and Mail sends the wrong page. A catalog without a cover should open on its first page, and Mail should send that page. After a rotation, the neighbours of the shown page should go back to reduced decoding. The fullscreen YouTube player should still close when it leaves fullscreen after returning from the background. Tests should pin all of this down.

In `ImageAdapter.getItem`, the position is ignored. It reads `browsedCatalog.getPagesCount()`, halves it in landscape, and returns that index from `getPages()`. Every position therefore yields the same element, and in portrait that index equals the page count, one past the end. `getView` maps positions differently: with a cover, position 1 is page item 0, and in landscape an item is the first page of its pair. `getItem` should follow that mapping: subtract one when `hasCover`, double in landscape, and return null for the cover, which has no `Page`. In the gallery tests I want `getItemAtPosition(3)` on the five-item strip, and `getItemAtPosition(2)` on the three-item strip, both to give a `Page` whose image path is "page3.png". That checks both the cover offset and the landscape pairing against the thumbnails the tests already assert.

In `ViewPagerActivity`, the saved `KEY_POSITION` is always converted by the current orientation. In landscape it becomes (mPosition + 1) / 2, otherwise mPosition * 2 - 1, as if a rotation had happened. A recreation in the same orientation, such as after the process was stopped, therefore lands on the wrong page. I'll save the orientation the pages were laid out in next to the position. When it matches the current one, the position is restored unchanged, and the conversion only runs on a real turn. Comparing against the orientation saved with the position seems more reliable than relying on `KEY_CHANGING_ORIENTATION` alone.

`currentPage`, which the mail and other dialogs use, is only updated by the page-change listener. That listener is attached after `setCurrentItem`, so after a restore the dialogs still think they are on the first page. I'll set `currentPage` from `viewPager.getCurrentItem()` right after the jump. The listener's `prevPage` also starts at 0 and is never advanced. It should start at `currentPage` and be updated at the end of `onPageSelected`. Otherwise the previous-page handling probably works against the wrong page, and after a rotation the neighbours of the shown page would not return to 1/8 decoding.

For the rotation test, I'll extend the existing case. After rotating back to portrait and letting the host advance, page 4's picture should again carry inSampleSize=8. Then `recreate()` without a turn should keep the current item at 3, and the mail dialog's `photo_mail` should show images/hd/page3.png. A separate test opens the coverless "Garden Living" catalog 24 from the shelf and checks that Mail shows 24/images/hd/page1.png. That covers position 0 with no cover, where the old code never entered the restore branch, so `currentPage` was probably right by accident. It is still worth pinning down.

The fullscreen YouTube case needs a look in `FullScreenYoutubeVideo`. After pause, save, stop, restart and resume, clicking the player's fullscreen toggle out of fullscreen must still finish the activity. I suspect the fullscreen listener or its state is lost across the background cycle, but I will confirm that before touching it. The test reaches the player through the last `YouTubePlayerView` on page 3, and clicks the inner TextView that acts as the fullscreen button. It toggles out and back in, cycles the lifecycle, clicks once more, and asserts `isFinishing()`.

Neighbouring work rides along. The search adapter must clear a recycled row's thumbnail when the page has no image. The menu tests cover search results surviving a restart and the shared database's reference count staying steady. The test file needs imports for `Bundle`, `TextView`, `YouTubePlayerView` and `Page`.